The video dependency-injection module no longer builds against the current `Configuration` accessors or the current constructor parameter names of `VideoRepositoryImpl` and `LocalTranscodingDataSource`. It needs to compile and wire the video repository, use cases and transcoding data source the same way as before, so the editor's video features keep resolving.

Today `videoModule` builds `VideoRepositoryImpl` with the named arguments `localTranscodingDataSource` and `deviceSupportListChecker`. It builds `LocalTranscodingDataSource` with `dao`. It supplies the check policy by reading the property `Configuration.deviceSupportCheckPolicy`. `Cineditor` already calls `Configuration.getDeviceSupportCheckPolicy()`, and the core and network modules call `getServiceId()` and `getConsumerId()`, so configuration is now read through getter functions. Kotlin named arguments must match the declared parameter names, so I rename them to `localDataSource`, `checkType` and `transcodeDao`. I keep named arguments rather than switching to positional ones, because positional arguments would silently accept a reordered constructor.

The policy factory still re-reads on each `get()`. `VideoRepository` stays a single, so the repository holds whatever policy it first received. A Koin module check should confirm that every definition resolves. The remaining modules probably still need a look for leftover property-style `Configuration` reads.